The news feed fragment has grown some untidy code that makes it harder to read and maintain. The cached-news field is spelled inconsistently with the rest of the naming (`dbnews`). The failure callback uses a throwaway name, `activity1`, for the hosting activity. The sync path guards on a null check of the fragment's own outer instance, which can never be null. I want these cleaned up so the code reads consistently and says what it means. Behaviour must stay exactly the same: the same fallback to cached news on failure, the same toasts, the same progress dialog.

Right now `NewsFeedFragment` keeps two lists, `newsList` and `dbnews`. `dbnews` is loaded once from `db.getAllNewsFeedList(catId)` and used only as the fallback in `onFailure`. Every other multiword name in the class is camelCase, so `dbnews` stands out. I'll rename it to `dbNews`. It is a private field, so its uses are only in this class: the assignment after reading `catId`, and the null, size and `addItems` calls in the failure handler. If I miss one, the build fails. In that same handler the local from `getActivity()` is called `activity1`, though there is no other activity variable in that scope. Plain `activity` matches the detail fragment's callbacks, which already use `Activity activity = getActivity();`.

The sync handler checks `NewsFeedFragment.this != null && getUserVisibleHint()` before `showProgressDialog()`. A qualified `this` inside an inner class is never null, so the first half is dead. It also wrongly suggests it guards against a detached fragment, which it doesn't. Dropping it leaves exactly `getUserVisibleHint()`, so the condition's result is unchanged. I'm not adding an `isAdded()` check here, because that would change behaviour and belongs in a separate change.

The detail fragment gets the same kind of tidying. It swaps the literal `0` for `Context.MODE_PRIVATE`, which has the same value. It renames parameters like `i` to `errorCode` and `newsfeed` to `newsFeed`, and removes a redundant local copy. That file needs a `Context` import if one isn't already there. None of this should alter runtime behaviour. The things worth pinning in a test are that a failed download with an empty adapter and non-empty cache still fills the adapter from the cached list, and that the "Failed to get news" toast still appears only when `fromRefresh` or `fromScroll` is set.